When the activation signing key cannot be built, activation quietly reports a bad signature. Users are told their key is wrong when the app itself is at fault, and the real cause goes unnoticed apart from a warning in the log. An internal failure like this should surface as an actual error. It should not pass as a normal rejection of the user's input.

Right now `signingKey` is wrapped in `runCatching`, so any exception while building it is logged with `Log.w` and becomes null. Later, inside the `verify` block, the null is turned into `VerifyResult(false, null, ActivationError.BAD_SIGNATURE)` at the `mac.init` call. That mixes two different things: a user's key not matching, and the app failing to build its own key, for example if `HashUtil.keyData` is shorter than the 65 entries read. Both end in the same error code, so support and crash reporting never see the second case. I want to drop the `runCatching` and treat `signingKey` as a plain non-null `String`. A failure then throws instead of being converted. The elvis `return@verify` at `mac.init` is no longer needed.

Adding a new error code is another option, but this is a programming or packaging fault, not a result the user can act on, so an exception fits better. I still need to check what calls this method and whether a broader catch up the stack would swallow the exception again. A test should confirm that a well-formed but wrongly signed key still gives BAD_SIGNATURE. It should also confirm that a broken key source raises an exception rather than returning a result.